When the media session asks to prepare an item by media id, only the current playlist is searched. Anything else the service can offer, such as a live channel or a podcast episode from the audio tree, is answered with "media_id_not_found". This means the app cannot start an episode by its id unless that episode is already queued. Preparing by media id should also find items in the service's browsable content, waiting for that content to load if needed. The request should fail only when the item is found nowhere. When no stored position is given, playback should start at the item's start.

Right now `onPrepareFromMediaId` walks `service.playlist` and casts each entry to `MediaMetadataCompat`. It picks out the entry whose media id matches and hands the whole list to `service.preparePlaylist` with that entry as the start. If nothing matches, it sends `media_id_not_found`. The position comes from `PlaybackStorage.EXTRA_POSITION` in the extras and falls back to -1. The audio tree is never consulted. That is the gap, now that the repository exposes the tree's playable nodes as a content source on the service.

I'll lift the matching loop into a private `prepare` that takes any list and returns whether it found and prepared the item. Only the caller then decides when to send the not-found event. The playlist is tried first, so an item that is already queued keeps its queue. Only then do I fall back to `service.source`. If there is no source, I send the event straight away. Otherwise I call `whenReady`. I rely on it to run the callback at once if the content is loaded, or later once loading finishes, and the flag says whether loading succeeded. Inside the callback I turn `source.children()` into metadata with the `metadata` helper, probably the same one the URI path uses, passing the description's media id and media URI. I try `prepare` only when `ready` is true. A failed load and an unknown id both end in `media_id_not_found`. The callback is a Kotlin `Function1`, so it has to return a value; it returns `Unit.INSTANCE`.

I'm also changing the position fallback to 0L so that an item with no stored position starts from its beginning. This is the behaviour the helper's doc states. It applies to playlist hits too, so I'll want to check that `preparePlaylist` treats 0 as intended.

Other pieces need to land alongside this: the repository implementing the source and loading the live and podcast nodes through `LiveApi.getAudioNodes`, the service holding `source`, and the view model's `play(mediaId)`. Tests should pin down the following. A playlist hit never touches the source. A null source sends the event. A failed load sends the event. An id found in the content prepares the full content list starting at that item. Missing extras give position 0.